On the essence (featured) messages screen, scrolling to load more replaces the list with the next page instead of appending it, so earlier items disappear. If a filter changes or a refresh happens while a load is still running, the older response can still come back and overwrite the list. Tapping an image also opens the photo viewer with the tapped picture duplicated. The list should page correctly, and the viewer should show each picture once.

The success branch of the essence-message request calls setNewData when pageIndex is at most 1 and addData otherwise. The first page this screen requests is probably index 0, so a load-more request for index 1 also goes through setNewData and wipes the list. Lowering the bound to pageIndex<=0 means only the first page replaces the data and every later page appends. I still need to check where pageIndex is reset and incremented, so that refresh and filter changes really go back to 0. Each call also reassigns subscription2 while the earlier subscription keeps running, so a slow old response can land after a newer one. Cancelling the existing subscription2, when one exists, before starting the new request is simpler than tagging responses with the page or filter they belong to.

In the image click handler, imgList is probably filled with the image contents from the loop just before, and then the tapped item's content is always added on top. That gives a duplicate whenever the loop already found images. I will add the tapped item only when imgList is still empty, so a single image still opens. Tests should cover first-page replace versus later-page append, a stale response after a new request, and the "pics" extra holding no duplicates.